Several query methods on the player ship have names that say something other than what they do. The top-centre HUD line that shows projected cargo during the mining minigame asks whether the player is "collecting", and reads a "collecting" amount. That wording hides what the line depends on. I want names that describe the real state, so the HUD and game screen read correctly and are safe to maintain.

The HUD panel shows one top-centre line, chosen by priority: the countdown, then cargo after an item pickup message, then the projected cargo, then kills:deaths for mission type 12. The projected-cargo branch adds the pending amount to the cargo used and turns colour 2 when the sum exceeds capacity. It is keyed on `isCollecting()` and `getCollectingAmount()`, but what it tracks is the mining minigame. The same kind of misnaming runs through the ship class: `setSpeed` fires weapons, `isDisplayed` means bound for the gate, `isHidden` means travelling. The game screen also uses `isDocked()` where it means the minigame is on. I am renaming across the whole class rather than adding comments, because the call sites are where the confusion hurts.

The risky edge is that the "collecting" name gets reused: the stalled state becomes `isCollecting()`. Any caller I miss that still says `isCollecting()` will compile without error and silently change meaning. So I need to check every caller across the project, not only the files I touch first. A test should pin down that the projected-cargo line appears only while the minigame runs, and that it turns colour 2 only when the projected cargo goes above capacity. It should also check that steering is still blocked in the stalled state.